The Dagger-generated factories and AppComponent refer to unclear short type names such as gbd, ghs, gbe.a, gbh and ei. They should use the real dagger.internal and javax.inject types instead, so the dependency graph is readable and compiles against the actual Dagger runtime.

AccountDataSourceFactory implements gbd<SubscriberService> and holds a ghs<DataSource>. Its get() passes the result of AppModule.createAccountDataSource through gbe.a with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory, Provider and Preconditions.checkNotNull, but under these unclear names nobody can tell what the code depends on. I will switch the class to Factory<SubscriberService>, change the field and constructor to Provider<DataSource>, and call Preconditions.checkNotNull, adding the three imports. Behaviour stays the same: the non-null check and its message are kept as they are.

Renaming only this class would break its callers, so the same substitution has to go through the sibling factories and AppComponent at the same time. That includes gbh becoming EventBus and ei becoming NotificationManagerCompat. After that I still need to search the project for any remaining use of the old names. Anything that compiles the component graph covers the change, and a check that get() throws when the module returns null pins down the kept guard.